The profile screen in the base module no longer builds against the shared base APIs it depends on. It still uses older names for the property card, icon manager, list adapter, spacing decoration, Rx loading helper, error logging, config and profile lookups. Its section header toggles call MotionLayout methods through short, unclear names that are hard to read or check. Reloading the collections list also stacks another spacing decoration each time. The screen should compile again and behave as before: sections expand and collapse, loading indicators show, and lists are spaced evenly.

Today the profile activity works out the player id from the intent extra, falling back to `persistence.getPlayerId()`. It treats the profile as the user's own when the id matches the stored one. It then loads the profile, collections, portfolio and achievements. For its own profile it takes the first item of `playerProfileRepo.profile(false)`. Collections and portfolio go through `RxUtils.withLoading(single, setter)`. The collections grid uses the generic `ListAdapter` with `BR.model` and a `SpacingItemDecoration`. Achievement errors go to `ErrorHandler.instance.log`. The portfolio and achievements headers toggle their MotionLayout with `o0(...)` followed by `m0()`. It is unclear what those names mean.

The base module has moved on, and the sibling profile activity now imports from the newer locations. The card is `PropertyCardFragment`, icons come from `PropertyIconManager`, and errors go to `ErrorHandler.handle` under `base.error.handling`. Persistence exposes `playerId` as a property, and the repository and config manager expose `getProfile` and `getConfig`. Rather than keep compatibility shims, I am moving this activity to the same APIs so both screens depend on one surface. The Rx helper is now a `withLoading` extension. I wrap the existing chain and call it last, after `observeOn(AndroidSchedulers.mainThread())`, so the loading callback still runs on the main thread as it did when the helper wrapped the finished single.

For the MotionLayout toggles I am using the named calls `setTransition` and `transitionToEnd`. The start/end check on `currentState` stays the same. In both branches I set a transition and then run it to its end, matching the two-call shape of the old code. I still need to look at the motion scene to confirm that passing `R.id.end` and `R.id.start` to `setTransition` picks the intended transitions. The portfolio header and the achievements header share the same logic, so both must change together.

The collections grid needs a typed adapter. With `BR` gone, I use `DataBindingRecyclerAdapter<ItemProfileCollectionBinding, ProfileCollectedItemViewModel>` with the `item_profile_collection` layout and a binder lambda that sets `row.model`. The binding class sets the name and progress text when `model` is assigned. I also fix the decoration: the subscribe block runs on every load, and each run called `addItemDecoration` again, so spacing grew with every reload. Adding the decoration only when `itemDecorationCount == 0` keeps a single one. This assumes nothing else adds a decoration to that list, which seems likely but is worth a glance. The span count is still computed from the item count, capped at 4 and floored at 1 as the existing comment states.

Some imports drop out: `BR`, the old list package, and `PlayerService` and `ProfileRepository` from `base.player`. The fields still use those types, so they must resolve from their new package. The sibling activity imports them from `base.profile`, so this file probably needs that too; I need to check the build. The Dagger bindings for the renamed icon manager and repository also need a look, because injection here is by field type.

A test should pin down the player id logic: with no extra, the stored `playerId` is used and `isOwnProfile` is true. With a different extra, the other player's profile comes from `playerService`. Back press should close an open card before closing the activity. Each header tap should move a section from start to end and back. The collections list should keep exactly one decoration after loading twice, and its rows should show the bound model's name and progress. The loading setters should turn on while work runs and off when it ends.